The list adapters break on JSON null. When a field that may hold a single list or a list of lists is null, reading fails instead of yielding null. Writing a null value emits nothing, which can leave the output malformed. Null should round-trip as JSON null.

Right now fromJson in the SingleListOrDoubleListAdapterFactory adapter goes straight to peekJson and beginArray on the outer value. A null token there probably makes beginArray throw. toJson returns early on a null value without writing anything. Inside an object where the writer has already emitted the field name, that leaves a name with no value, which probably throws or produces broken JSON. The SingleOrListAdapterFactory adapter has the same two problems. There, a null token would be handed to the single-element adapter and wrapped as a one-element list.

The fix is to check for Token.NULL first and return reader.nextNull(), which consumes the token. On the write side, call writer.nullValue() before returning. I could wrap each adapter with nullSafe() instead, but handling null inline keeps the behaviour clear inside each factory. Tests should cover three things. A null field reads back as null. A null value serializes as JSON null. The single-list and double-list shapes still parse as before.